When a movie seat order is paid through WeChat, the payment result screen cannot tell where the payment started. It also lacks the booking details to display: the film, the cinema, the hall, the seats and the total amount. It needs this information so it can show the right summary and return the user to the right place afterwards.

PayIntentHelper already passes state between screens through public static fields such as CACHED_PAY_MESSAGE, CACHED_IS_ORDER_OR_COUPONS and CACHED_ORDER_FROM. The WeChat payment flow probably leaves the app and comes back through a callback activity, so intent extras from the booking screen are not available when the result page opens. I'll follow the existing pattern and add static fields to the same class. These are a source code (fromType), the film title, cinema vendor, hall, seat and amount strings, and a fromOrder boolean that tells an existing order apart from the seat-booking screen. A parcelable or a persisted store would be cleaner, but it would not match how this class already works.

The strings start empty rather than null, so the result page can show them without a null check. fromOrder defaults to true, which means order-flow behaviour unless the booking screen says otherwise. fromType is meant to be cleared after one read, otherwise a later payment would inherit the old source. The result page has to do that reset, and the booking flow has to fill the fields before it launches WeChat. WeChatPayLauncher probably needs a look here. A test should check that fromType reads as 0 the second time, and that a booking payment shows the values it set.